In the shared-label collection view, select-all sometimes shows the wrong selection count. It copies a total that is computed in the background after each load, so if the user selects all before that count arrives, the counter shows 0 or a stale figure from the previous load. Also, removing items when there is a selection but no current label is swallowed instead of falling through to the normal handling. Both should behave correctly.

Today `selectAll` sets `selectedCount = pendingCount`. `pendingCount` is only refreshed in `onLoadFinished`, where `countOtherItems` runs on `Schedulers.computation()` and the result lands on the main thread later. Until then it keeps its old value, 0 on first load, so a quick select-all reports a wrong count. I'll call `countOtherItems()` directly in `selectAll` so the number reflects the collection at that moment. I could instead block or defer select-all until the async count arrives, but that is more machinery for a user action that happens rarely. Computing synchronously on the main thread costs a pass over the items, and I'd guess that is acceptable here, though that cost is worth checking for very large collections. `pendingCount` stays and is still computed after load, so the comments that describe select-all copying it need to be trimmed.

The second problem is in the remove-from-label menu handling. `handled = true` is set as soon as `selectedElements` is non-empty, before `getCurrentLabel()` is checked. The comment says the item should go to the superclass when there is no current label, but a null label still returns handled. I'll set the flag inside the null check. Tests should cover two cases. Select-all right after a load, before the background count finishes, should give `selectedCount` equal to the number of other users' items. A remove action with a selection and a null current label should not be marked handled.